The GL helpers used by KirinDecoder, VideoRenderGLESImpl and GLDrawerImpl still refer to the old GlUtil class. They should all go through the GlUtil2 helper, so the rendering code depends on a single helper class and keeps compiling and working.

KirinDecoder's frame-available path calls into GlUtil in two places. It calls GlUtil.getIdentityMatrix() to supply the texture matrix to shaderProgram.drawFrame, and it calls GlUtil.checkGlError("draw done") after renderer.swapBuffers(). The fix is to point both calls and the import at GlUtil2. I'm keeping the call sites and arguments identical, so this depends on GlUtil2 exposing getIdentityMatrix and checkGlError with the same behavior. That still needs a look in GlUtil2 itself. The alternative would be a wrapper or leaving both classes in use, but that keeps two parallel helpers alive, so I'm doing a plain swap.

The same swap is needed elsewhere. VideoRenderGLESImpl's GlesRenderer constructor and GLDrawerImpl's static vertexCoords and texCoords use GlUtil.createFloatBuffer, so createFloatBuffer has to exist in GlUtil2 too. Any other remaining GlUtil references in the project probably need the same treatment. A test should check that drawFrame still receives an identity matrix and that the float buffers hold the same coordinate values.